When the commissions screen closes while its data request is still running, the request keeps going and its response or error toast can still arrive after the screen is gone. The queue behind it is never shut down either. Leaving the screen should stop that network work, so nothing reaches a destroyed activity and its resources are freed.

Right now the method that builds the JsonObjectRequest creates a throwaway queue with Volley.newRequestQueue(context) and adds the request in one expression. Nothing keeps a reference to that queue. So the activity cannot stop it, and it outlives the screen. The success path calls mostrarComisiones, and the error path shows a Toast using context. Either can fire after the activity is destroyed, and the queue's worker threads stay around.

I'll keep the queue in a requestQueue field and call stop() on it in onDestroy before super.onDestroy(). Cancelling by tag would also work, but stopping the whole queue is simpler because this activity owns the queue. Since the field is set only when the request method runs, I need to check that this method is always reached before the activity can be destroyed. I also need to check whether it can run more than once, because each call builds a new queue and replaces the earlier one. A test should destroy the activity with a request still pending and confirm that no callback or toast follows.